When the plugin reads a compressed .bz2 file for the report and the read fails partway, for example on a truncated or corrupt archive, the file handle is never released. The stream gets closed only on the normal path after the loop finishes. An exception skips that, so every failing file leaks an open handle. Over many collections this can exhaust descriptors or keep files locked. Both places that read .bz2 files should release the underlying file on every path, success or failure. The report content should stay the same.

There are two nearly identical blocks that handle non-empty files whose names end in ".bz2". Each one opens a FileInputStream, wraps it in a BufferedInputStream and then in a BZip2CompressorInputStream. It reads in 1024-byte chunks into sbTemp, appending only the first n bytes of each pass, and calls bzIn.close() after the loop. The existing comment is right that closing the outer stream closes the ones it wraps. But that close only runs if every read succeeds. If read throws, or the BZip2CompressorInputStream constructor throws on a bad header, nothing is closed. In the constructor case bzIn is never assigned, so even a finally calling bzIn.close() would miss fin.

I'll use try-with-resources and declare all three streams as resources. Each one that was built gets closed in reverse order, including when a later constructor fails. That handles the constructor-failure case a hand-written finally would get wrong. Closing the buffered and file streams again after bzIn has already closed them should do no harm, since closing an already-closed stream normally does nothing. The buffer and sbTemp stay outside the try, because sbTemp is used afterwards to build the report, and the read loop itself stays the same. Exceptions still go up to whatever handles them around these blocks now, so error behaviour apart from the leak stays the same. If close also throws, it is attached as a suppressed exception and does not replace the read failure.

I'll apply the same change to both blocks so they match, and move the close comment to the new structure. The date heading and the appending to sBuilder after each block stay as they are. Other .bz2 or file readers elsewhere in the project probably deserve the same check.

A test should feed a truncated or corrupt .bz2 file and confirm the exception still comes out and the file can be deleted or reopened afterwards. That second check shows the handle was released, which matters most on platforms that lock open files. A valid archive should still produce the same decompressed text and heading as before.